The recharge screen only lets users type an amount. The server's offered recharge amounts should appear as tappable choices that fill in the amount. Choosing WeChat Pay on a phone without WeChat should tell the user WeChat isn't installed, and the recharge should stay unpaid.

Right now RechangeActivity's balance callback only reads rechargeMoney into tvRechangeMoney. The only way to set an amount is typing into edtMoney. The layout probably needs a horizontal container for the offered amounts. I bind it in the activity with @BindView. The ButterKnife binding class also has to find it with findRequiredViewAsType as a LinearLayout and null it in unbind, or the field never gets set. In onSuccess I read rechargeList and clear the container so a reload doesn't duplicate entries. For each option I add an equal-weight TextView labelled "¥" plus its money, and tapping it writes that money into edtMoney. This reuses the existing submit path instead of adding a separate selected-amount state.

In wxPay I return early with a toast when PlatformUtils.isWeixinAvilible is false, so the order stays unpaid. The test should check that three options load, that the second reads ¥100.00, and that picking it records a recharge of 100. It should also check the WeChat toast, paymentType "3", status "0" and an unchanged balance.